When a friend search by user name fails with a network error, the search screen gives the user no feedback. The failure is only tracked. The email search already shows an error in this case. A failed user name search should also tell the user, so they know the search failed and didn't just come back empty.

The search fragment has two paths. In the email path, the onError callback calls friendsAddSearchPageReturn("not_found", "network") on the tracker and then mMscSearchFriendsView.onSearchError(error.getCode(), error.getMessage(), searchText, true). In the user name path, onError only does the tracking call, so the view stays in whatever state it was in. The comment in the email callback even says that only the email path reports to the view. That asymmetry is the bug.

I'll add the same onSearchError call to the user name callback, passing false as the last argument to mark a user name search rather than an email one. That fits the call's existing shape and needs no new view method. I'll also rewrite the comment so it says both paths report the error. What the view does with the flag still needs a look to confirm false renders a sensible message. A test should pin down that a user name search error reaches the view exactly once, with the error's code, message, the search text and false, and that the tracking call still fires.